Callers that time user-visible actions all ask the latency logger for a tracker, but they use different method names for it (createAction, newAction, forAction, start, createProfile, createTracker). The logger offers only one way to do this, so these calls do not build, and the dependency wiring for the subscribe, subscriptions and search-suggestion screens fails with them. The suggestion-history store in that wiring is also cast to a database type that no longer matches. Every caller should obtain a running tracker the same way, and the wiring should build with the current types.

In this provider, three places pull the LatencyLogger from the application component and ask it for an ActionTracker. Two sit together for the channel subscribe and channel-notification actions, and one is for LATENCY_ACTION_SUBSCRIPTIONS. All three call createAction. The LatencyLogger class now exposes startAction(Internal.EnumLite), which builds a fresh ActionTracker, starts it, and returns it. It has no createAction. Elsewhere the same kind of request is spelled newAction, forAction, start, createProfile or createTracker. The logger has one name, and the callers use six.

The fix is to point every caller at startAction. The other route the code suggests is to add each old name to LatencyLogger as an alias. I do not want that. It would leave six names that do the same thing, and readers would wonder whether forAction and createProfile differ. There is also already a start(actionType, id) overload on the logger that registers an id-keyed action and returns nothing. Keeping a one-argument start that returns a tracker right next to it would invite mistakes. One name that says the tracker comes back already running is clearer.

One subtlety is the pair of calls for subscribe and notification changes. The comment says each get() on latencyLoggerProvider creates its own tracker, and the two must stay independent. startAction allocates a new ActionTracker on every call and does not keep it in activeActions, so the two trackers still do not share state, and the comment remains true. I also check that none of these call sites needs the id-keyed behaviour (isActive, end, cancel). They all just hold the tracker in a local or a field, or pass it straight into a constructor, so the one-argument form fits.

The same provider builds the search-suggestion store, and there the history database from historyDatabaseProvider is cast to HistoryDatabase. SaveHistorySuggestions reads store.database as a SuggestionDatabaseHelper, so the local here should be cast and typed as SuggestionDatabaseHelper too. Otherwise the constructor argument will not match. The provider probably now yields that type, but I still need to confirm it in the application component. Outside this file, the same rename to startAction goes into BaseDownloadManagerFragment, both injectable fragment bases, SearchSuggestionsController, AppStartup and VideoContentManager. I should search for any other callers of the old names that remain.

The compile is the main check, since these were plain name mismatches. Beyond that, a test should pin down three things. First, startAction returns a distinct tracker on each call, so the subscribe and notification trackers are separate objects. Second, the tracker comes back already started. Third, resolving the suggestion-store binding through this provider works without a ClassCastException on the history database.